The localhost branch that builds the transfer amount service passes connection specs as `okhttp3.l.h` and `okhttp3.l.f`. These names are unclear and don't match OkHttp's public API. The wanted outcome is for this branch, and the matching localhost branches elsewhere, to use OkHttp's public, named connection specs. The code should then build against the library and show which specs it applies.

In `ConfirmAmountUseCase`, when `baseUrl` contains "localhost", the service comes from `BannerRightImageUtils.createLocalService`. It is given an array of two connection specs, the builder and `TransferAmountService::class.java`. Those specs are referenced through an import of `okhttp3.l` and its fields `h` and `f`. That type and those fields are not names I can find in OkHttp's documented API, so the code probably fails to resolve and is hard to read. The pair is meant to be modern TLS plus cleartext, probably so that a plain-HTTP local server also works.

I'll import `ConnectionSpec` and pass `MODERN_TLS` and `CLEARTEXT` in that order. Using an import rather than fully qualified names keeps the file's existing import style.

The same pair of specs appears in many other modules' localhost branches, so each of those gets the same replacement. The non-localhost path is left alone.

A test should build the service with a localhost base URL and check that the client carries exactly those two specs in that order. A second test should check that a non-local URL still goes through the normal path.